A domain or app key stored at runtime does not survive a re-init. When init is called, particularly with bForce, the domain and key are always reset to the values from the configuration annotation, and the stored override is ignored. A user who switched to another backend domain or key gets silently reverted. The wanted behaviour is that a non-empty stored domain or key takes precedence over the annotation. The annotation values should still apply when nothing is stored. The documentation should say so.

Right now init reads the stored domain and key into m_sAppDomainOverride and m_sAppKeyOverride through getPref. It then calls setAppDomain(ucfg.appDomain()) and setAppKey(ucfg.appKey()) without conditions, so the values it just read are kept only as copies and never take effect. The javadoc on init and the comment on those fields both describe this annotation-wins behaviour, so it was intended but is the wrong policy. A forced re-init wipes out a domain or key the user chose. The host, port and SSL getters already prefer a valid stored URL, so the domain and key are the odd ones out.

The smallest fix is to choose per field. If the stored override is non-empty (using MyUtils.notEmpty), I pass it to the setter. Otherwise I pass the annotation value. Going through the existing setters rather than assigning fields directly keeps whatever side effects they have. Store, debug mode and the other fields still come from the annotation, as before. An empty or null stored value must fall back to the annotation, not clear the domain. I also need to update the init javadoc and the override-field comment so they describe the new precedence. A test should cover three cases: a forced init with a stored domain keeps that domain, a forced init with a stored key keeps that key, and with nothing stored both come from the annotation.